On the AC schedule screen, a one-time reservation should keep its chosen start date if the user opens the repeat-day picker and closes it without ticking any day. The saved reservation should carry that same date. Today that flow seems to disturb the date. Also, the start-time picker should show only its time wheels, with a single 保存 on screen, not extra controls. A regression test should hold both behaviours in place.

The flow I want to cover starts from an empty list. The user taps add, waits for the start time to fill in, then opens and dismisses the start-time and start-date pickers. Next, with repetition reading 从不, they open the weekday picker and close it by touching outmost_container without ticking a day. Then they save, confirm the AC tip dialog (the one holding web_view), and wait for 设置已保存. The closed weekday picker probably changes the one-time date today, or the stored reservation's Date no longer matches what tv_start_date showed. A second symptom seems to be that the start-time picker brings in more than its wheels, so the screen holds a second 保存.

I'll write this as a Robolectric test next to the existing schedule tests in AcScheduleTest. It reuses openSchedule, press, follow, touch, waitFor and reservations(). It dismisses pickers by touching the last child of the content view, which is probably where the picker overlay sits. The assertions pin four things. Exactly one 保存 shows while the start-time picker is open. Repetition reads 从不 before the weekday picker opens. tv_start_date is unchanged after the picker closes untouched. The first stored reservation's Date equals that text. The fix itself, in the picker's close path and the start-time picker layout, still needs a look. It should leave the date alone when no weekday is chosen, and the weekly cases in aWeeklyReservationCanBeSwitchedOffAndDeleted must keep working.